The room server still refers to the old PlayerConnection type, which is being replaced by ClientSession. Because of this, admin users never get enabled on login. When a room shuts down, the lobby also gets a full-state dump instead of being told the room has ended. Both paths need to work with the new session type.

In RoomServer, the login path checks `conn instanceof PlayerConnection` before calling setEnabled. That call checks the lowercased user name against adminNames, under a lock on adminNames. Other code has moved to ClientSession; the Evaluator interface now takes a ClientSession. So the instanceof check has to target ClientSession, or the admin-enable step is probably skipped for every connection. I keep the synchronized block and the lowercase lookup as they are and only change the type in the check and the cast. Whether ClientSession exposes setEnabled with the same meaning still needs a look.

In the shutdown path, the code clears guestPasswords and adminNames, nulls currentGame, and then calls lobbyConnection.sendFullState(). An ending room should send an explicit end notice, so I call sendRoomEnded() instead. That method needs to exist on the lobby connection. A test should cover two things: an admin name in any case gets enabled, and shutdown triggers the room-ended notice, not a full state.